The console test client always talks to the console on the loopback address, and the tests assume that address too. When the console listens elsewhere, the tests cannot reach it. The client and tests should use the console's configured host rather than a hard-coded loopback.

Today ConsoleClient.base() builds its root URL from a fixed loopback address plus Main.port(server). The job tests hard-code the same address in their launch URLs and in the host they add and remove. So the whole suite only works when the console happens to be on loopback. I'll read the host from Main.setting("console.host"), which Main already uses for console.user and console.password. I'll change base() to use it, and do the same in ConsoleJobsTest's domainIP parameters and expected host value and in AllResourcesJobsTest's LOOPBACK constant. Reading the setting inside base() means each call reflects the current configuration. I won't add a separate host argument that each caller would have to thread through.

While I'm in ConsoleClient I'll drop the param helper, since no test seems to use it anymore. That lets the URLDecoder import go too. I should first grep to confirm nothing else calls param. The Pattern and Matcher imports probably still have other users in the file. Once updated, the launch test pins this down: with console.host set to a non-loopback value, it must still find exactly that one host.